The live wallpaper service keeps a single reference to the most recently created engine, and volume broadcasts go only to that engine. When that engine is destroyed, for example after the preview closes while the home-screen wallpaper keeps running, the reference still points at the dead engine. Volume changes then stop reaching the wallpaper that is still live. Broadcasts should always reach the newest engine that is still alive.

Right now `onCreateEngine` overwrites the `engine` field with each new `WallpaperEngine`, and nothing clears or reassigns it later. The system often creates a second engine for the preview while the real one keeps running. Once the newest one is destroyed, `engine` still holds it, and the still-running engine stops getting volume updates. A single field cannot express "fall back to the previous one," so I'll keep a list of live engines in creation order. Each new engine goes on the list. In the engine's `onDestroy`, after calling super, it removes itself. If it was the current target, `engine` becomes the last remaining entry, or null when none remain.

I'm not adding extra bookkeeping when a non-current engine is destroyed, because removing it from the list is enough. Everything runs on the main thread through the wallpaper callbacks, so a plain ArrayList should be fine. The broadcast handlers that read `engine` probably need a look to make sure they handle null. The Javadoc should say the engine must not be destroyed yet. A test should create two engines and destroy the second. It should then check that `engine` points to the first, and that it becomes null after both are destroyed.